The download queries in UserDownloadDao still filter on the columns mMovieId and mUserId. The userDownload table's columns are probably now named movieId and userId, so these queries no longer match the table. Looking up, deleting one, or clearing a user's downloaded movies should work against the current table.

UserDownloadDao has three raw @Query strings that name the columns mMovieId and mUserId: getUserMoviePair, deleteMovieUserPair and deleteAllUSerMovies. The UserDownload entity's fields or column names have probably been renamed to movieId and userId, so Room would fail to check these queries against the table. Only the column names inside the SQL need to change. The bind parameters :mMovieId and :mUserId must keep matching the Kotlin parameter names, so I leave those names and the method signatures alone and callers are unaffected. The default mUserId in getUserMoviePair still reads NewUser.userInfo with !! and throws when no user is loaded. That behaviour stays as it is.

The rename changes the table schema, so I still need to check whether the database version and a migration are handled elsewhere. Any other queries on userDownload, in this DAO or other files, should also be checked for the old names. A test should insert a row, find it with getUserMoviePair, then confirm that each delete method removes exactly the matching rows.